HSPConfiguration lets callers set the market code, locale and launching zone, but offers no way to read them back. The launching-data loading that is coming needs those values to build its request, so the configuration should expose the stored values for reading.

Right now HSPConfiguration has setMarketCode, setLocale and setLaunchingZone, each writing through setConfigurationItem under ITEM_MARKET_CODE, ITEM_LOCALE and ITEM_LAUNCHING_ZONE. Some other items, such as the tlog level, already have getters that call getConfigurationItem with a default. These three have none. The new service-properties class is meant to ask the launching server for this game's data, and it probably needs the market, locale and zone to form that request. Without readers it would have to keep its own copies, which could drift from what the app actually configured.

I'll add plain getters next to each setter, using the one-argument getConfigurationItem. That keeps a single source of truth. I'm not giving them a default the way the tlog getter uses "NONE", because I don't know of a sensible fallback for any of the three. So an unset value comes back as whatever the one-argument lookup returns, probably null, and callers must handle that. A test should set each value and read it back, and check what an unset item returns.